When the IPoA PVC config panel resets, one section's reset can clear an error that an earlier section or the table fetch already reported. Invalid data then goes unflagged. Errors should accumulate across all sections and the data fetch during a reset, so any one of them keeps the error state set.

Today the owner's reset invalidates IpoaConfigPvcTableData, clears errorsFound, and then lets each section reset. Each section's reset refreshes the grid and assigns owner.errorsFound = !validateSection(). The refresh-after-fetch path does the same assignment. That is an overwrite, so whichever section finishes last decides the flag, and a valid section hides an invalid one before it. Separately, when building IpoaConfigPvcTableInfo throws, the exception is printed and swallowed, and errorsFound is left untouched, so a failed read looks clean.

I'm changing both section assignments to only set errorsFound to true when validation fails, never to false. The owner's reset already clears it to false up front, so the flag stays a one-way latch within a reset. I'm also setting errorsFound in the catch block of the table-info getter, and rewording the owner's comment from "recomputes" to "sets".

I need to check any other path that calls these section methods outside the owner's reset. If the flag isn't cleared first there, it stays stuck true. A test should reset with one invalid section followed by a valid one and expect errorsFound to be true. A second test should make the fetch throw and expect errorsFound to be true.